The player view that hosts the ExoPlayer output and the 360/VR renderer no longer builds. The project is moving off the old Android support library onto AndroidX. The engine and its services (UI, multicam, media player, video data, settings) now expose plain Kotlin properties instead of Java-style getters and setters. This view still uses the old packages and accessor calls. It needs to compile against the new libraries and service APIs with no change in behaviour: tap handling, surface versus texture output, VR display switching, multicam hiding, and carrying the touch delta across size changes.

Today the view imports ConstraintLayout, ConstraintSet and GestureDetectorCompat from the android.support packages. It reads everything through getter calls such as divaEngine.getUiService(), uiService.getVrMode(), videoData.is360() and mediaPlayerService.getBasicPlayer().getPlayer(). Once the project is on AndroidX, with services whose state is declared as Kotlin properties, none of that resolves. The same migration is happening elsewhere, for example in the fragment that now reads uiService.vrMode and chromecastService, so this view has to follow the same shape.

Most of the work is mechanical, but I want to read each call carefully rather than blanket-replace. Only members that are now properties move to property syntax. That covers the engine's service fields, vrModeChanged, playerSizeChange, multicamModeChanged, touchDelta, vrMode, is360, mode360, androidForceSurfaceView, basicPlayer.player, and the wrapper's playerView. Calls that are still functions stay as calls: videoDataService.getVideoData(), settingsService.getSettingData()?.getVideo(), activityService.getPlayerWrapper() and getApplicationContext(). On MDVRLibrary, touchDelta and antiDistortionEnabled become assignments. In the player-size handler the chain still ends in getTouchDelta(), which I leave as it is.

The trickiest name is on MediaPlayerService, which has both a safeToDraw property and a safeToDraw() event. The initial visibility comes from the property. The subscription and its later removal use the function, so both forms appear side by side and I must not collapse them into one.

Nullability changes too. With the AndroidX GestureDetectorCompat, the listener's onSingleTapUp takes a non-null MotionEvent and onTouchEvent requires one, so the override drops the question mark. dispatchTouchEvent still receives a nullable MotionEvent from the View signature. I could guard with a null check and skip the detector, but I pass ev!! instead. The framework probably never dispatches a null event, and a silent skip would hide a real fault. The multistream view makes the same choice in its touch listener. The tap callback must still return false so the tap reaches other handlers, and dispatchTouchEvent still returns the super result.

Behaviour must stay exactly as before. useSurfaceView still means 360 content or the forced-surface setting, with a null anywhere defaulting to false. Multicam still hides the GL surface after 500 ms when turning on and shows it immediately when turning off, and only for 360 video. In update(), non-360 content still returns early. Entering VR enables anti-distortion before switching to glass mode, and leaving VR switches back to normal before disabling it. On resume, a stored touch delta is applied once and then set back to null. On a size change, a null anywhere in the wrapper chain stores null. Teardown removes the same subscriptions and detaches both the surface and the texture view from the player.

Beyond compiling, a test should pin down a few things. A single tap invokes onTapListener and leaves the event unconsumed. Surface and texture outputs swap correctly for 360 versus flat content and for the force setting. The touch delta set by a size change is applied on the next resume and cleared, so a second resume does not reapply it. Toggling VR calls antiDistortion and the display-mode switch in the orders described above. The layout XML and other views that still reference support-library classes probably need the same migration, and I still need to look at them.